The home screen's flow collector sets view visibility with bare integers, 0 and 8, for the scheduled-appointments container and the clinics recycler. These numbers are hard to read and mean nothing without a comment. Visibility should be written with the named Android constants, and the shown-or-hidden behaviour must stay exactly as it is now.

In HomeFlowEmitter, two branches set visibility from whether `articles` is empty. The first sets scheduleAppointmentsContainer to 0 when the list is non-empty and 8 otherwise, then writes the list size into scheduledAppointmentsNumber. The second does the same for recyclerClinics and then sets an AreaListAdapter whose click handler is HomeClickHandler. The comments already say 0 is VISIBLE and 8 is GONE, so I swap the literals for View.VISIBLE and View.GONE. This is pure readability: the constants have the same values, so the compiled behaviour does not change. I keep the ternary form as it is rather than reshaping the conditions, so the change stays easy to check.

The collectors for search results, consultations, appointments and the clinic profile get the same swap, so no raw visibility numbers remain. View must be imported here, and it probably already is, since the locals are typed as View. The two branches also need to run identically after the swap. A test should check that an empty list gives GONE and a non-empty list gives VISIBLE. It should also check that the count text still equals the list size, and that the adapter is set even when the recycler is hidden.